Two screens go stale or stay empty after a change. When I switch my default fund account in the account list while the home screen is still open behind it, the home balance keeps showing the old account. When the query screen's data arrives before its detail list has been laid out, the payment list stays empty. These should be fixed. I also want the query screen shown to list the oldest payment as the account's first real payment, with no entries dated before the account started. All of this should be covered by tests against the fake server.

In AccountsTest, tapMakesDefaultAndTapOnDefaultSaysSo only opens the account list. It taps the second row, waits for the "设置默认账户成功!" toast and checks that the tick moved. It never looks at the home screen. The home screen is where a user sees the effect of a new default, and today nothing tells an already open FundMainActivity that the default changed. I plan to have it listen for an account-change event and reload. The test should open FundMainActivity first and wait for dataLoaded. After the switch it should wait until main_balance equals the cbalance that HOME_DATA now returns. Reading the value from the server keeps the test independent of the fixture numbers. The test then needs to declare throws Exception for the JSON calls.

The query screen problem is in GjjDetailFragment. showData goes straight to adapter.setData. If GjjQueryActivity gets its answer before the fragment's onCreateView has run, the adapter is still null. That call then either throws or leaves the list with no rows, and nothing ever hands the data in again. The fix is to keep the last records handed in. showData returns early while there is no adapter, and the view setup replays the stored records once the list exists. I prefer this to making the activity hold back the data until the fragment is ready. The fragment is the part that knows when its list exists, and keeping the records there also covers a view that is rebuilt later. The existing showData path still applies, so the rule that only the first group opens, and only when it has rows, should hold on the replay too.

To test the timing, I build the activity with Robolectric.buildActivity and call only create(). I wait until query.primaryData is set and assert that detailFragment.getView() is still null, which proves the answer really came first. Then I run start, resume and visible, let a frame pass, and check two things: the ExpandableListView has at least one group, and group 0 is expanded. The controller is paused, stopped and destroyed at the end so the activity does not leak into other tests. This test gets its own phone number, 13700000708, with a single HZ account.

For the first-payment rule I need an account whose history starts at a known date. A new BJ fixture uses an ID-card login, and its account shows as 账号:1100098765. queryWithoutSupplementaryHasOnePageAndReloadsAfterDelete switches from HZ plus SZ to BJ plus SZ. Once the single page shows, I take the last group of the detail adapter and its last child. Its PaymentRecord pay date should be 2021-09-15. The year groups probably run newest first, so the last child of the last group is the oldest row. A leading interest row or any earlier entry would fail this check.

The delete half of that test does not change. Removing row 0, which is BJ, leaves SZ as the default, so the query screen should still reach 账号:7550045678. switchTitle stays GONE and the pager count stays 1, because BJ, like HZ, has no supplementary fund.

Other work travels with this. FundMainActivity gets the event subscription, and its city choice now goes through a request code so that news reloads on return. The extract calculator opens through LoanCalcActivity. The add-account screen sends a captcha id when it has one. The fake server also needs the BJ user data. For the new imports, the tests need assertNull, ExpandableListAdapter, PaymentRecord, Robolectric and ActivityController.